When the splash activity's own meta-data carries other entries but not the ad ids or channel, looking up those keys fails instead of falling back to the values declared on the application. The splash flow then breaks rather than showing its opening ad. Activity meta-data that simply does not mention a key should count as "not set here", so the application's value is used and the splash ad still appears after the user agrees to the policy.

In `CommonMgr.getMetaData` the activity is looked up first. If its `metaData` Bundle exists, the code calls `metaData.get(data).toString()` without checking the value. When the Bundle lacks the key, `get` returns null and `toString` throws a NullPointerException. The surrounding try catches only `PackageManager.NameNotFoundException`, so the exception leaves the method, and the application lookup that should run next never gets its turn. The existing comment says this outright. The application lookup behaves differently: its failure is caught and the earlier result is kept. That asymmetry is the bug.

I only need a guard that skips the activity value when the key is absent (`null != metaData.get(data)`). I could widen the first catch instead, but that would swallow unrelated errors and blur the NameNotFound handling. The null check states the intent directly. The order stays the same, so the application value still overrides the activity's. A key missing from both places still ends in the caught application error, and the method returns whatever it held before. I also need to rewrite the comment to describe the new behaviour.

The test should rewrite every activity's `metaData` in the package info to a Bundle holding one unrelated entry, then launch the splash. It should assert that `getMetaData` returns the application's "oppo" for `UMENG_CHANNEL`. It should then click the agree button, let the looper run, and check that "OPPO 开屏广告" is on screen, which shows the ad ids were read from the application too. That requires new imports for `ActivityInfo`, `Bundle`, `CommonMgr` and `RuntimeEnvironment`.